The list presenters decide whether a server response succeeded by comparing the response code against a bare literal 0. This repeats across many presenters and does not say what 0 means. Success checks should read clearly and use one shared definition, so the meaning lives in a single place.

In SearchQuotedPricePresenter, the list callback first ends the refresh indicator on page one. It then fills the list only when baseListModel.status is true and baseListModel.code equals 0. The same literal 0 appears in AllotListPresenter, SearchSaleOrderPresenter, SearchAllotPresenter, OrderQueryPresenter and several others. Some of them nest the code check inside a status check, and SearchAllotPresenter uses the negated form to decide when to end load-more. Each copy hard-codes the server's success value on its own, so nothing ties them together, and the magic number hides what it means. I'll compare against a named success value in com.pelvonor.app.utils and import it in each presenter.

I am not touching the network layer or the model, because this is only about naming the success code. The condition's structure stays as it is. Paging, the empty-list handling and the finishLoadMore/finishRefresh calls should behave exactly as before. The named value must equal 0, or every list view breaks. A test should pin down that a code-0 response with a non-empty list still loads, and that a non-zero code leaves the list unchanged. I still need to check the remaining presenters and any other code == 0 checks, so no literal is left behind.